When a trace-table column settings file cannot be loaded, for instance because it holds fewer column definitions than its header says, the dialog should leave the file exactly as it was. A user's damaged file should stay available to inspect or repair, not be silently replaced.

Today, loading a malformed file in TraceTableColumnsDialog probably does not stop at reporting the error. Either the failure path in loadFromFile or a later write, perhaps when the dialog is disposed, seems to save the dialog's current columns back to whatever path sits in filePathField. That overwrites the broken file with other content. I still need to check where that write happens. The fix I want is for a failed load to leave the path's contents untouched. I prefer that to backing the file up first, because a failed read should simply not count as a reason to write. If the dialog tracks whether its state came from the file, a failed parse must not mark it loaded, so nothing on dispose persists over it.

The test should pin down that the bytes are unchanged after load and dispose. It uses a header whose count is higher than the number of definition lines that follow. It also deletes the dialog's default settings file after constructing the dialog, before pointing filePathField at the test file.